The incoming-call screens (this Note 20 Ultra theme and several others) build the "number | country" line through a shared helper reached by different method names. It is hard to tell what ends up in the phone view. The line should plainly show the caller number, " | ", then the stored country in lower case, the same way on every theme.

Right now I start a StringBuilder with callerNumber and " | ", then pass it with the "country" key and phoneText to PrefTextBinder.bind. Other themes do the same job through appendPrefAndSet or appendPrefText. From the call site alone I cannot see whether the country value is lower-cased or how the text is set, and three entry points for one job make that harder. I will set the text directly: callerNumber + " | " + prefHelper.getString("country").toLowerCase(). I will drop the import and rewrite the comment to match.

I am choosing direct concatenation over unifying the helper's methods because the work is one line and reads clearly in place. I will make the same edit in the sibling theme activities. Whether PrefTextBinder can then be deleted depends on remaining callers, which still needs a look. I also need to check whether getString can return null for an unset "country", since toLowerCase would then throw. toLowerCase() with no argument follows the default locale, which probably matters only for unusual locales. A test should pin that a stored "US" with number 555 shows "555 | us".